The tab-content interface's `setListener2` method has an unclear name. It does not say what it sets, and it is easy to confuse with the other listener setters. Rename it so the name says it takes the host's tab callback. Behaviour stays the same for every tab implementation.

`TabContent` declares `setListener2(BaseTabFragment.TabCallback)`. `TabHostFragment` calls it on each tab in its adapter, passing itself, alongside `setViewCreatedListener`, `setViewClosedListener` and `setLoaderListener`. The "2" suffix gives no hint that this is the tab callback. Several implementers store the value, in `ArmyListFragment`, `ListTabFragment`, `BaseTabFragment` and `AllianceMembersJoinView`. `AbstractFooterListView` ignores it. Some stored fields are later cast to `TabHostFragment`. Renaming the method to `setTabCallback` matches the parameter type and the `tabCallback` field name already used elsewhere.

A pure rename suits this better than adding a second method or deprecating the old one. Every implementer and the single call site I know of can be updated together, so nothing stays half-migrated. The comments that mention `setListener2`, for example in `disableRootView` and on the `parentCallback` fields, need the new name too. I still need to search the whole project for other implementers or callers. The compiler catches `@Override` mismatches, so a build plus a check that tabs still disable their host is enough.